In a room's dossier, the complaints tab and the payments tab page through their lists on pull-up. If a page comes back from the server in a form the app cannot read, a parse-error toast appears. After that the page is lost for good. The next pull-up asks for the page after it, so those records never show up and the list has a gap in it. A parse failure should be handled the way a network failure already is: the next pull-up should request the same page again, so no records are skipped.

In EStateComplainMsgFragment and EStatePayMsgFragment, the result handler branches on the `reason` string. In the "fail" branch, which is the network failure case, the handler shows net_load_fail and steps `tnumber` back by one when it is above 1. The next load-more then asks for the same page again. The "prase_error" branch only shows prase_data_error and leaves `tnumber` alone. My reading is that load-more moves `tnumber` forward before the request goes out, so the counter already points at the page that failed. After a parse error the next pull-up moves it forward again, and the unreadable page is never asked for. That is the gap users see.

The fix copies what the "fail" branch already does. In the parse-error branch, step `tnumber` back by one, but only if it is greater than 1. The guard matters: a failed first page must not push the counter to 0 or below. I thought about a different approach where the page counter only moves forward once a page has parsed successfully. That would be tidier, but it means moving the increment in both fragments, and it could affect pull-down refresh, which probably resets `tnumber` to 1. Matching the existing "fail" pattern keeps both error paths behaving the same and touches the least code. The same gap is in the pay fragment, so it gets the same change.

For edge cases: a parse error on the first page leaves `tnumber` at 1, which is correct. A page that keeps failing will be asked for again on every pull-up, which is the intended behaviour. A successful page after a retry just continues normally. I should also check that the refresh layout is ended on this path so a second pull-up can start. The test will cover that indirectly.

The test goes in EstateJobsTest. It seeds ten complaint records for room 1 so the first page is full and a second page exists. It wraps the AppGetComplaintsList route so that the first request with tnumber "2" returns a body the app cannot parse. Every other request passes through to the original handler, reached through an array holder. The test opens room 101's dossier, moves the ViewPager to the complaints tab, waits for ten rows, and calls beginLoadingMore on the BGARefreshLayout that contains the list. It then waits for the prase_data_error toast. Next it idles the main Looper for a short while so the load-more state can settle, and pulls up again. The assertions are that the list grows to 12 rows and that row 10 carries "TS20270101109". That shows page 2 was actually requested again and not skipped.

Adding the test needs imports for `record`, Looper, Duration, BGARefreshLayout and StubServer. I don't plan a separate test for the pay fragment. Its change has the same shape, but a matching test would be worth adding if the stub makes its route just as easy to break.